Product cards need a way to report their click actions to the cart card manager: too-hot-to-ship, set reminder, favorite, similar items, cold pack, temperature sensitive and replace. Java callers also need to reach the manager singleton through the `Instance` and `instance` names they already use.

CartCardManager is a Kotlin object that keeps per-product state in productStates. It already has private posting helpers: postCardEvent, postAnchoredProductAction, postReplaceAction, postAnchorEvent, postDismissAction and postSecondaryAction. What it lacks is a public entry point per card action. Java code probably expects a static field, and a Kotlin object only exposes INSTANCE. So I'll add two @JvmField vals, Instance and instance, both pointing at this, rather than renaming any Java call sites.

Each handler will be a thin delegate to the existing helper, so the event routing stays in one place. Reminder and favorite need the Product itself. They read it from productStates[id]?.product and post CartEvent.ReminderClicked or CartEvent.FavoriteClicked. An unknown id drops the click silently instead of throwing. onSimilarItemsClicked takes isCart, which defaults to false. Java callers may need to pass it explicitly, which is worth checking.

Tests should cover three things. First, an unknown id posts nothing. Second, a known id posts the matching event carrying its product. Third, Instance and instance are the same object.